An interstitial ad created while the app is in the background should not try to load. It should fail right away and report the failure to its callback. Loading ads the user cannot see wastes requests and can trigger a show at the wrong time.

Today the interstitial goes ahead and loads no matter what state the host activity is in. Nothing seems to stop a GarrevoInterstitialAd built after the screen has paused and stopped from fetching and loading. I want the ad to detect that the app is in the background and report a single failure. Its isLoaded() should then stay false, so a caller such as the example app's MainActivity, which shows the ad from inside onAdLoaded, never shows one while hidden. The exact lifecycle check inside the SDK still needs a look. It probably depends on knowing the foreground activity's state, not just holding a Context.

To test this, the test helper has to keep the ActivityController it builds, and not only the Activity, so a test can drive the screen through pause() and stop(). SdkTestSupport therefore exposes the controller as a static screen, set on both the first-start path and the reuse path. The test starts with an admob config, stops the screen, and builds an interstitial with a Recorder. It then asserts that the callback heard exactly one "failed" event and that the ad is not loaded.